Heart rates recorded on the watch during a workout never reach the server today, and the workout session the watch keeps on the phone stays there. The phone should read the stored session for an assignment, upload its heart rates, and clear the stored copy once it is no longer needed.

Right now WorkoutRepository covers remote assignment reads and changes, the heart rate summary, the offline copy, exercise notes and on-demand video playback state. Nothing in it touches watch data. The WearWorkoutSessionDao for the WearWorkoutSessionLocal table declares no queries at all. So the use cases have no way to read what the watch recorded, send it up, or remove it. I'll add three operations to the interface. syncWorkoutHeartRates takes a WorkoutHeartRateRequest and returns a Completable. getWearWorkoutSessionJson returns the stored JSON as a Single<String>. deleteWearWorkoutSession takes an assignment id and returns a Completable. Each gets its own small use case, which keeps callers off the repository.

The session stays as the raw JSON the watch sent rather than a parsed model. That keeps storage simple, and parsing can happen wherever the request is built. Several other pieces have to follow. WorkoutRepositoryImpl needs to pass these calls to workoutDataAPI and the DAO. The DAO needs a getSession query with LIMIT 1 and a delete query. The generated implementation must bind the assignmentId parameter. One edge case matters: reading an assignment with no row fails with EmptyResultSetException instead of returning null, and callers probably have to handle that. Tests should pin down that missing-row error, that delete removes only the matching assignment, and that the JSON comes through unchanged.